The music menu builds each entry's label from the raw music ID: it strips "_musicId" and swaps underscores for spaces. The labels come out clumsy and don't match the names the music info defines. Each entry should show the music's proper display name, so players can recognise the tracks.

When MenuBar rebuilds musicMenu, it loops over Barricade.musicsInfo.getMusicIds() and makes each label by string-mangling the ID. It removes "_musicId" and replaces '_' with ' '. That only gives a readable name if every ID follows that naming pattern. Any real display name the music info holds, such as one with capitals or punctuation, is thrown away. I'd rather ask the info object for the name through getMusicName(id) than add more string rules here. Tweaking the replace chain would keep the label tied to the ID format and still can't produce names that differ from it.

Everything else in the entry stays keyed on the raw id: the selected check against Barricade.musicIdOption, the default check against HIP_HOP_MUSIC_SOUND, and the action that saves the option. I still need to check how getMusicName handles an id with no name, whether it returns null or falls back to the id. A test should confirm that each menu entry's text equals the name the music info gives for that id, and that picking an entry still stores the id.